When the feedback list's server response is malformed and one element fails to parse, the screen gets stuck: the progress bar keeps spinning, the list never appears, and the user is told nothing. A parse failure should be handled like a failed request, with the usual error toast.

Today the listener parses each JSON element into a ListModelFeedback and only builds the ListAdapteFeedback, attaches it and flips visibility after the loop. If any element throws JSONException, the catch block only prints the stack trace. So the adapter is never set, the list stays hidden, and per the existing comment the progress bar keeps showing. The class already implements the error listener, and that path probably shows a toast (the updated comment assumes it), so the simplest fix is to call onErrorResponse(null) from the catch. Duplicating the toast logic in the catch would risk the two paths drifting apart. Sibling listeners get the same treatment.

The null argument matters: onErrorResponse must not dereference the VolleyError, which I still need to check. I'll update the comment above the adapter creation. A test should feed a response with one element missing a key and assert the error path runs: a toast and the list still hidden.